Screens that show banner ads reach the ad configuration in different ways. JiuActivity imports it from app.toushi.core and reads a list called banners, while other screens use app.AdConfig with a list called configs. Every screen should look up its banner placement id from one ad configuration, loaded at startup.

JiuActivity imports AdConfig from app.toushi.core and takes its banner placement id from AdConfig.banners.get(3).getBanner(). Most of the other ad screens use a different package and a different list name, though ChouActivity also reads AdConfig.banners from app.toushi.core. The new shared AdConfig sits in app.main.core. It fills a static adPlacements list from assets/ad_config.json, and each Placement has getBanner(), getJili() and getChaping(). I could keep the old banners name as an alias. I'd rather move every caller to adPlacements so there is only one source. In this file that means changing the import and the single lookup, and index 3 stays as it is.

One edge case: adPlacements starts out empty. AdConfig.load has to run before this screen opens, or get(3) throws. Where load gets called still needs a look. The JSON also needs at least four placements. A test should open JiuActivity after load and check that the banner gets entry 3's id.